The gallery activity class is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a separately declared dialog listener, a photo path returned straight after being built, a WallpaperManager and Toast held only to call one method, a class-name string passed once to Class.forName, and an asset URL assembled from two adjacent literals. This makes an already long class harder to read and review, and it drifts from the sibling gallery activities that are being tidied the same way. The cleanup must not change behaviour in any way.

Several spots in this activity name values that are used exactly once. The permission-rationale branch declares a DialogInterface.OnClickListener on one line and assigns the anonymous class on the next. The method that builds a photo's asset path stores the result in photoPath and then returns it. Both wallpaper paths, the one after the permission check and the direct one, fetch a WallpaperManager into wm just to call setStream. Their IOException handlers build a Toast into failedToast only to show it. The receiver that confirms a successful wallpaper does the same with toast. The thumbnail binder builds the asset URL by concatenating the folder literal with a separate "/" literal. The click handler puts the content activity's fully qualified name into className before calling Class.forName.

None of these locals is reused, reassigned or captured later, so their names add nothing. They only make the reader check whether the value turns up again. The sibling gallery activities are getting the same treatment: literal concatenations folded together, single-use holders inlined. I want this class to read the same way, so the set of galleries stays consistent.

The approach is to inline each value at its only use and to fold the dialog listener into one declaration with an initializer. I don't want to go further, for example by pulling the two duplicated set-wallpaper blocks into a shared helper or by hoisting the gallery folder string into a constant. The code does suggest both: the setStream/try-with-resources/toast sequence appears twice, and the folder path is written out in the photo-path method and again in the thumbnail binder. But either step changes structure rather than just expression shape, so it belongs in its own piece of work. Keeping this pass purely local makes it easy to confirm that nothing moved.

I have to be careful about what must stay identical. The try-with-resources around the asset InputStream keeps its scope, so the stream still closes after setStream returns. Calling getInstance(this) inline evaluates in the same place as before. wallpaperInProgress is still set before the attempt and cleared in the catch. The direct path's catch still returns early. The ternary in the photo-path method keeps its condition and both branches exactly as written; only the intermediate variable goes. The folded URL literal has to come out as the same string, with the slash between the folder name and the file name. The Class.forName argument must be character-for-character the same name, or the ClassNotFoundException path would start firing. The listener keeps its type and anonymous body, so the dialog wiring and the permission request flow don't change.

Nothing outside this class depends on these locals, since they are all method-scoped. I don't expect any imports to become unused here: Toast, WallpaperManager and DialogInterface are still referenced. That is still worth a quick check at compile time.

There's no new behaviour for a test to catch, so what matters is proof of no regressions. A test should check that the photo-path lookup for a non-empty entry still returns the gallery folder prefix joined to the file name. It should check that the thumbnail load target receives the same asset path. Selecting a thumbnail should still launch the content activity. Setting a wallpaper should still show the success toast once and reset the flag, and a failed asset open should still show the failure toast and leave the flag false.